Screens opened in the secondary activity are chosen by bare integers passed at every call site: 3 for match details, 5 for video highlights, 18 for my matches, 19 for a team page, 24 for a basic web view, and so on. The jump-handling code and several adapters and activities repeat these numbers, and the activity's switch matches them by hand. This makes the calls hard to read and easy to get wrong. A typo silently opens the wrong screen or nothing at all. I want each fragment type to be referred to by a readable, shared name everywhere, with no change in behaviour.

Right now JumpModel calls SportsUtil.getSecondActivityIntent with literal ints. It passes 3 when a type-1 jump carries a hash, so a match detail opens. It passes 18 when the hash is empty, which opens "my matches". It passes 5 for the short-URL video case and for video URLs recognised by substring match. SecondActivity reads the "key_fragment_type" extra, defaulting to -1, and switches on the same literals. It also falls through from case 7 into case 5. The comment in JumpModel even spells out "(18)", so anyone reading has to cross-reference the switch to know what each number means. Nothing enforces that the numbers at the call sites agree with the cases.

I'll route every caller and the switch through named int constants in the existing utils Constant class. These include FRAGMENT_MATCH_DETAILS, FRAGMENT_VIDEO_HIGH_LIGHT, FRAGMENT_MY_MATCH and FRAGMENT_TEAM_FRAGMENT, plus an EXTRA_FRAGMENT_TYPE key for the intent extra. I'm choosing constants over an enum because the values travel as intent int extras, and switch case labels need compile-time constants. Static final ints keep the wire format and the switch untouched. The values must be identical to today's literals, and the extra key must stay "key_fragment_type", or existing intents would break. I also have to keep the 7→5 fall-through exactly as it is.

Beyond JumpModel, the same substitution applies in MatchListAdatper, MatchListFragment, MainActivity, MatchDetailAdapter, WeiboDialog and SecondActivity. SportsUtil.getSecondActivityIntent probably writes the extra itself, so it should probably use the new key constant too. That still needs a look. A test should check that each constant has its previous numeric value and that each jump type still resolves to the same fragment class.